The topic file list screen no longer builds against the shared components it uses. Host-activity access, the edit dialog builder, file download, search-info navigation, the upload chooser, the topic-create dialog, the video and PDF openers, the date helpers and the WeChat mini-program request have all moved on, and this screen still calls them the old way. File searches are also not scoped to the folder being browsed. The screen should compile again and keep its behaviour: rename, create folder, upload, download, open by type, and list or search the current folder's files.

Right now the activity reaches its host through `getHostActivity()` in several places: resolving picked URIs into files, the rename and create-folder dialogs, the upload chooser, the WeChat launch and the MIME lookup before upload. It builds `EditDialog` with `setTitleRes`/`setHintRes` and finishes with `build()`. It calls `FileDownloadUtils.downloadFiles`, passes `activity`/`launcher` and a `Search.Base` with `question`/`sessionId`/`scope` to `MainServiceProvider.toSearchInfo`, and treats `item.isVideo` as a property. It also uses `viewModel.getCurrentTopicId()`, `viewModel.getSource()`, `viewModel.getTopic()` and `DateUtils.formatTime/parseTime`. Those call sites no longer match the shared components, so the file has to follow them.

Most of these are straight renames at the call site. Host access becomes the `hostActivity` property. The dialog chain uses `setTitle`, `setHint` and `create()`. Download goes through `downloadFilesToDalrarix`. The search navigation uses the `context`/`result` arguments and the `title`/`searchId`/`engineType` fields, while the `mode = "detail"` value stays the same. `ChooseImgDialog` takes `wxCallback` and `photoCallback`, and `TopicCreateDialog` reads `viewModel.topic`. For the video path, `isVideo()` becomes a call, the topic id comes from `getTopicId()`, and the creation time goes through `formatDate(parseDate(...))`. I could add deprecated shims in the shared classes so this file compiles unchanged. But the sibling knowledge-base fragment is already moving to the new forms, such as `createAndShow()` on the topic dialog, so I'll follow the current API here instead of keeping two spellings alive.

Two spots change behaviour and not just names. In `fetchTopicFileList`, a non-empty search currently calls `queryTopicFileListV2(searchText)` with no folder, so results aren't tied to the directory being viewed. Passing `dirRootId` first scopes the search, which matches the fragment's `queryTopicFileListV2(folderId, null)`. The empty-search branch drops the explicit topic id and passes only `searchText`, so the view model probably supplies the topic itself; I need to check that. The second spot is `PdfLauncher.openFilePdf`, which now gets `topicName` as its last argument instead of `viewModel.getSource()`. I should confirm that parameter is meant as a display or source label and that `topicName` is set before a file can be tapped.

The WeChat mini-program type constant becomes `MINIPTOGRAM_TYPE_RELEASE`. The spelling looks odd, but it is probably what the SDK's request class exposes. Before committing I'll check it against the SDK in the build rather than "fixing" the spelling. The rest of the launch request, including the path built from `CookieStore`, screen size and `dirRootId`, stays as is.

Upload depends on a change elsewhere. `ProgressRequestBody` is built with a trailing lambda `{ bar -> item.progress = bar }`. That only compiles if `ProgressListener` is a `fun interface`, so that companion change has to land together with this one. The null-host guard around `getContentType` keeps its meaning: with no host, the MIME type is still an empty string. The two create-folder branches in the more-menu handler share the same dialog code, so both need the `hostActivity` and `create()` update, or one path breaks.

Compilation catches most of this, but I'd pin a few things down. A search from a subfolder should pass that folder's `dirRootId` to the V2 query. An empty search should still list the whole topic. Opening a video should hand `TopicVideoActivity` the topic id and a formatted date, not a crash on a format mismatch. Rename and create-folder should still show their dialogs with the right title, hint and prefilled name. Multi-select download should still call `dismissLoading` when it finishes.